The search result adapters each call their own differently named CommonUtils helpers to do the same three jobs. These jobs are picking default avatar options by person type and sex, building the highlighted HTML name for the search key, and checking for empty strings. Every search list should go through one shared set of helpers, so avatars, highlighting and empty-checks stay consistent and the duplicates can go.

In this adapter a row picks its avatar fallback with getAltHeadOptions for type 1 persons and getHeadOptions otherwise, both keyed by getSex(). It builds the highlighted name with highlightSearchKey and guards the Html.fromHtml call with isEmpty. The other search adapters do the same work through getSpecialAvatarOptions, getMemberIconOptions, getAlternateHeadIcon, highlightKeyword, highlightName and so on. That spread is the problem. I am pointing every adapter at one vocabulary: getGenderAvatarOptions or getGroupIconOptions for persons, highlightMatch for names, and isBlank for the empty-checks. I keep the call shapes identical and do not restructure each adapter on its own.

The branching stays as it is: type 1 versus everything else, sex as the argument, and "" for a null head URL. One difference needs care. If isBlank also rejects whitespace-only strings, a whitespace-only name probably no longer reaches setText, and the recycled row keeps its old text. The nickname here is always "", so that branch still shows the else path. The CommonUtils side still needs a look, since the old helpers and their callers elsewhere have to move too. A test should pin down that highlightMatch gives the same HTML as before for names, pinyin keys and abbreviations. It should also check that each person type and sex resolves to the same default drawable as before.